The gallery fragment is full of bare magic numbers. It passes literal 0 and 4 as the mode to pushTab. It asks the activity to show feature 16 when a RAW item is opened. Someone reading these calls cannot tell what they mean without chasing down the definitions elsewhere. If the underlying values ever change, these call sites silently break. I'd like these calls to use the named values that already describe them, so the intent is obvious at the call site and stays in step with the code that defines them. Behaviour should stay exactly the same.

Today FragmentGalleryBase calls pushTab with a literal third argument. Opening delete files, export settings and share progress all pass 0. The chaining path in the tab-closed handler passes 4. That path is the one where an export-settings tab returns a bundle with a non-null GroupId and moves straight into share progress without popping. When a RAW model is opened, the fragment calls getActivityCallback().showAskForFeature(16). None of these numbers explains itself. The 4 is the worst case, because the nearby comment says the closed tab is not popped, which only makes sense if 4 means "replace the current tab".

TabFragmentAdapterBase probably already defines mode constants for these values. I'll use MODE_PUSH where 0 is passed and MODE_REPLACE where 4 is passed. That assumes those constants hold exactly 0 and 4, which I need to check in the adapter before relying on them. Otherwise this becomes a behaviour change instead of a rename. For the feature id, DialogsUtilsQuickMenu already has FEATURE_RAW_PRESETS = 16, but it is private. I'll make it public and import DialogsUtilsQuickMenu here rather than declare a second constant in the fragment. That keeps one source of truth for the id. The alternative is a local constant in the fragment, which would drift from the dialog code that interprets the feature id.

The same problem appears elsewhere. MainActivity passes 0 to pushTab for export settings. It compares the onboarding resultCode against 1001. It registers receivers with the string literals "BROADCAST_PROCESS_ACTION" and "BROADCAST_COMPLETE_ACTION". Those should move to ActivityOnboard.RESULT_FINISHED and OperationsManager's broadcast action constants, which may also need to be made visible. The comment above the onboarding intent that mentions 1001 should be updated to match. I'll also search for any other callers still passing literal modes to pushTab.

Since this is meant to change no behaviour, the useful test pins the values themselves. MODE_PUSH should equal 0, MODE_REPLACE should equal 4, and FEATURE_RAW_PRESETS should equal 16. A flow-level check that export settings returning a GroupId still replaces into share progress, rather than stacking, would also catch a wrong mapping.